The open-positions state is typed as PositionsState from the separate state package, while the add/update/delete events already use the core aud model (AudEvent). The open-positions API should expose its list state through the core aud model as well. Then consumers depend on one model for both events and state and no longer need the old state package for this API.

Right now OpenPositionProvider declares getOpenPositionsState() as Flowable<PositionsState<Position>>, and the PortfolioManager implementation matches it, including the refcounted openPositionsStateCache field. That is the only reason either file imports state.PositionsState. The updates stream already uses AudEvent from com.quavenor.core.data.model.aud, so the state type belongs next to it as AudListState. I'm changing the interface signature, the override and the cache field type together. Otherwise the override won't compile and the cached FlowableRefCount won't match the returned Flowable. The lazy, synchronized caching logic can stay as it is, because only the element type changes.

The state is probably built by folding AudEvent updates somewhere else. That builder and every caller of getOpenPositionsState() need to move to AudListState too, and I still need to check them. If AudListState differs from PositionsState in its fields or in how it represents the initial or empty state, callers will need adjusting. A test should check that getOpenPositionsState() emits an AudListState that reflects add, update and delete events, and that repeated calls share the one cached flow.